Dragging a layer block's edge in the editor timeline can push the block past the video when the block is shorter than about .3 s and sits at the very start or in the last .3 s. Its edges should always stay inside the video, whatever the drag.

The test comment suggests the timeline holds a block to a minimum length of about .3 s when its edge is dragged. If the block is already shorter than that and sits against a video edge, keeping that minimum can move the edge out of the video. For a block from 0.0 to .2, dragging its start toward .1 probably gets answered by setting s to e minus the minimum, which is below zero. At the end, a block from 5.9 to 6.0 can likewise get an e past 6.0. I will clamp to the video bounds after the minimum-length rule, so the bounds win over the minimum.

The test should cover both ends. It grabs the start edge a few pixels to its left and drags inward, then checks that s is still 0.0. It does the mirror case at the end and checks that e is still 6.0. I'll call tl.pack() after setting s and e by hand so the block positions are current before the touch.